The appointment reminder service can't be read or maintained. The notification code and task stack code call unclear single-letter methods (a, b, d) where the public builder API is expected. It also reads the book id and the doctor's name through accessors that probably don't match the current health book and contact models. Sibling code such as the Firebase messaging service has the same problem. The reminder should build and behave as intended: icon, time, auto-dismiss, title, default sound and vibration, a tap that opens the appointment detail for the right book, and a text naming the doctor. It should still replace any earlier notification for the same appointment.

Right now the service builds the reminder with a NotificationCompat.Builder and a TaskStackBuilder, but every setter is one of a, b or d. Some names are overloaded on argument type, so the meaning is unclear: a(long), a(boolean), a(PendingIntent), a(RemoteViews) and a() with no arguments. Nobody can tell what a line does, and the calls probably don't resolve against the library's public API at all. I'll map each call to its named method by argument type and position. The drawable goes to setSmallIcon and the appointment time to setWhen. The true flag is setAutoCancel, the translated app name is setContentTitle, and -1 is setDefaults with every default on. The pending intent goes to setContentIntent and the RemoteViews to setContent. The no-argument terminal call is build(), and on the stack builder a(detail) becomes addNextIntent.

The same file also reads rendezVous.forWhom.getBookId() and rendezVous.withWhom.getName(). The health book model probably exposes getId(), and the contact splits its name into getFirstName() and getSecondName(), which the detail screen already uses. So I'll switch to getId() for the "bookid" extra. The notification text will use getFirstName() after "Dr. ". Joining in the second name like the detail screen does would be a reasonable follow-up, but I'll keep this narrow.

Behaviour that must not move: the editIntentAt(2) index assumes the parent stack of HealthDirectoryDetailRendezVous plus the detail intent yields at least three intents. That needs a check against the manifest's parent declarations, or editIntentAt will fail at runtime. The notify call keeps the "RDV_NOTIF_COMPETE" tag with the appointment id, so a repeat alarm replaces the same notification. The null check on the manager stays. FLAG_UPDATE_CURRENT with request code 0 means every reminder shares one pending intent, and the latest extras win. I'm leaving that as is, but it is worth a look. The Firebase messaging service needs the same treatment: getNotification, getChannelId, getTitle, getBody, and onNewToken in place of b.

A test should fire the service for a stored appointment with an alert whose time has come. It should assert one notification under that tag and id, with auto-cancel on and its when equal to the appointment time. Its content intent should carry "bookid" equal to the book's id. A second run for the same appointment should leave a single notification.